The activities that handle device replies switch on bare command numbers such as 11 and 30, and each screen repeats the same numbers. This makes the handlers hard to read and easy to get wrong when a code changes or a new screen is added. Each reply code should appear under one shared, meaningful name wherever it is handled.

Right now the bulb control screen's reply handler switches on cmdCode with literal cases 11 (get device status) and 30 (set delayed bulb off). Only the Chinese comments say what they mean. The other screens do the same: CameraSettingActivity uses 1, 11, 19 and 20, LivePlay2Activity uses 11 and 30, the replay screens use 3 and 6, AtyAlarmTimePic uses 9 and APSetWifiAty uses 25. Nothing ties these to the place the commands are sent. One place for the codes, next to CameraManager in the p2pcry package, lets every handler use the same name, so a change to a number happens once.

Switch cases in Java need compile-time constants. So these have to be static final ints, not an enum, or the switch statements would need reworking. The behaviour has to stay identical. Each name must hold exactly the number it replaces, with GET_IPC_STATUS as 11 and SET_BULB_OFF_DELAY as 30, and a test should pin each constant to its value. I will also check the other screens and the sending side for raw numbers I still need to replace.